The store offers view cannot actually be created or shown. Its only constructor is protected and passes no context to the parent layout, so nothing inflates or populates it. I want a host screen to be able to build this view and get a working, scrollable list of the store's offers.

Right now StoreOffersView has only a protected no-argument constructor that calls super(null). A RelativeLayout with no Context is unusable. Nothing inflates ViewRecyclerEmptyBinding or creates mAdapter, so the binding field stays null and the recycler would have no layout manager or adapter. Outside code also cannot construct the view. I'll replace that constructor with a public one that takes a FragmentActivity, since that activity can serve as the Context and also be handed to OffersAdapter. In it I inflate the binding into this view with attachToParent set to true, build an OffersAdapter with the flags false, false, true, and wire the recycler with a vertical LinearLayoutManager.

I'm not adding the usual (Context, AttributeSet) constructors, so the view still can't be declared in XML. I'll probably need to check that nothing relies on that. The three adapter flags are positional and their meaning should be confirmed against OffersAdapter. A test should check that a newly built view has a recycler with a LinearLayoutManager and mAdapter set as its adapter.